The question list adapter names its fields and parameters `List` and `ArrayList`, the same as the Java types they hold. Lines like `List.get(position)` look like static calls on a type, and reading the code means stopping to check which is meant. The two sibling adapters use the same confusing names. The wanted outcome is conventional lower-camel names across these adapters that do not collide with type names, with no change in behaviour. Readers of the rendering and counting code should be able to tell at a glance that they are working with an instance's data.

Today `QuestionlistAdapter` keeps a field called `List` holding the caller's list as given, and a field called `ArrayList` holding a copy that `SetData` fills through `addAll`. Both constructors take a parameter also named `List` and forward it to `SetData`. `getView` reads `List.get(position)` for the row title in the color-coded branch and in the `solutionQuestionList` branch, and `getCount` returns `List.size()`. Java allows this because a variable name takes precedence over a type name in that position, but it reads badly. `List` means a type in the field declaration and an instance on the very next use.

I'll rename the held list to `list` and the snapshot to `listCopy`. `listCopy` tells the reader it is a separate copy of `list`, not another view of the same object. I considered a richer name such as `originalList` or `filteredList`. I don't know what the copy is meant for, so guessing at a filtering purpose would mislead, and a neutral name is more honest. I'll leave the method name `SetData` alone even though it breaks the usual convention. Renaming a public method could break callers, and that is a separate concern from this cleanup.

Behaviour must not change. Every reference in the class has to move together: the field declarations, the two constructor parameters, the body of `SetData`, the reads in `getView`, and `getCount`. The `getItem` comment mentions reading "List" by position, so it should say "the list" now. The method itself still returns null. The same renames belong in `CustomListAdapter` and `ListAdapter`, including the `CustomListAdapter` Javadoc that names the snapshot field, so the three adapters stay consistent. `ListAdapter` already names its `SetData` parameter `list`, and that fits the new field name without further change.

A test should check that `getCount` matches the size of the list passed in, and that row titles render `toString()` of the element at each position for both data types. Together those confirm that every rename landed on the right variable. A successful compile is the main guard here, because any missed reference would fail to resolve.